The helper methods in CharShapeDlg that fetch child controls cast their LinearPanel parameter to LinearPanel again before calling the lookup. These casts do nothing and clutter the code. They should go, and behaviour must stay exactly the same, as part of the wider cleanup of redundant casts.

getSpin, getCombo, getCheck, getColorButton and getColorPicker in CharShapeDlg each take a parameter already declared as LinearPanel. Each then writes ((LinearPanel)view) before calling findChildViewById, or findById in the colour picker's case. The cast can never fail and never changes which method is chosen, so it is pure noise. Since it sits in every helper, it also hides the one part that differs: the cast on the result to Spin, Combo, Check, ColorButton or ColorPickerCtrl. The same kind of cleanup is happening elsewhere, for example the int casts in StyleDlg and the activity casts in DocInfoDlg.

I drop only the inner cast and keep the outer cast on the result. The lookup returns a more general type, so that cast is still needed. The bytecode should come out the same, since a cast to a value's own declared type emits no checkcast. No test is needed beyond confirming that the code compiles and the dialog's controls still resolve.